Direction and type on PiaInfo tags are compared against bare 0 and 1 across the sticker, bubble, renderer and toggle code. That makes left/right and text/sticker meaning hard to read and easy to get wrong. Comparisons should use named values instead, with no behaviour change.

In EmotionBitmapCallback.onSuccess the bitmap is set as is when direction equals 0 and mirrored otherwise. The same literal 0/1 checks appear in the delete-button placement, the toggle listener, the remove callback, the reply-point layout and the image renderer. There, direction 1 means mirrored or right-facing and type 0 or 1 means text or sticker. Nothing names those meanings, so a reader has to guess which number is which.

I'll compare against PiaInfo.Left here and import PiaInfo, and update the comment to say Left rather than 0. The else branch still mirrors any value that is not Left, so an unexpected direction keeps being mirrored. The sibling files move to PiaInfo.Left/Right and TYPE_TEXT/TYPE_STICKER at the same time, and those named values must keep the values 0 and 1 the code uses now. A test should check that a Left-direction sticker shows the unmirrored bitmap and that any other direction shows the mirrored one.